The dependency-definition lambdas check their non-null receiver and parameters through Intrinsics.checkNotNullParameter. The project's own null-check helper is meant to be used everywhere instead. The viewModel definition that builds EnhanceImageViewModel should check its Scope and ParametersHolder the same way the other definitions are being moved to. The checks should stay where they are and keep their names.

Right now invoke casts the receiver to Scope and the params to ParametersHolder. It calls Intrinsics.checkNotNullParameter on each, with the names "$this$viewModel" and "it". Then it resolves BitmapHandler and the other dependencies through factoryRegistry.get and builds EnhanceImageViewModel with positional arguments. I want to swap only these two calls for di.k_2.f, passing the same objects and the same name strings. The order and the comment about constructor argument order stay as they are. The name di.k_2.f is unclear, so I still need to check that its signature matches (Object, String) and that it throws on null with a comparable message. Otherwise the failure behaviour changes.

The same swap goes into the other Koin-style definitions: the viewModel ones and the single and factory definitions for stores, repositories and DatabaseFactory. Each keeps its own receiver name, such as "$this$single" or "$this$factory". After the swap the Intrinsics import may no longer be used here, which is worth checking. A test should resolve EnhanceImageViewModel from the module and still get an instance. A test that calls invoke with a null receiver should throw with "$this$viewModel" in the message.